The renderer method that `SoftwareFramebuffer` calls to hand over its attachments is named `setTarget`. The name hides the fact that the renderer gets the live color and depth arrays and draws straight into them. It should be renamed to something that states this, so callers understand how attachment ownership works.

Both `flushAttachments` and `flushAttachmentsAlt` pass the scaled width and height to `context.setTarget`. They also pass the color buffer's `pixels` array and the depth buffer's `data` array, with null for whichever attachment is missing. The comment on `flushAttachments` already explains that the renderer writes directly into these arrays, but `setTarget` reads like a plain target selection, not a hand-off of live buffers. I am renaming the context method to `setRenderBuffers` so the call site says what happens. The arguments and the `return true` stay exactly as they are. The odd multiplier constants on width and height are unclear to me, and I am leaving them alone.

The method is declared on the renderer context class, so the rename has to happen there. Every other caller of `setTarget` in the project also needs updating, and I still need to search for them. This is a pure rename, so a test that flushes a framebuffer with one or both attachments missing should pass unchanged. It should confirm that draws still land in `colorBuffer.pixels` and that null attachments are still tolerated.